Our hand-written Apollo operation classes, such as ProvisionedNumbersLightQuery, declare themselves only as generic operations, not as queries. Code that accepts only queries, probably including the Apollo client's query entry point and cache-backed reads, therefore rejects them. They should be typed as proper GraphQL queries.

Right now ProvisionedNumbersLightQuery implements Operation<ProvisionedNumbersLightQuery.Data>, and its Data class implements Operation.Data. Nothing in the type says this is a query rather than a mutation or subscription. APIs typed against Apollo's Query<D> probably won't accept it, so callers either fall back to a more general path or can't compile. The fix is to implement Apollo's Query interface and have Data implement Query.Data. The body keeps its adapter, document and variables logic. Query specializes Operation, so I don't expect new members to be required, but the compiler will confirm that.

I import Query under the alias ApolloQuery. Sibling files already import the generated com.zalrelin.messenger.domain.apollo.type.Query, and the bare name would clash there. I use the same alias in every operation class in this package, including ContactGroupsQuery, EntitiesSearchQuery, ThreadPresenceQuery, CachedMessagesQuery and the others, so they stay consistent. Call sites that use these classes still need a look. A compile-level test is enough: pass each class to code that requires ApolloQuery<D>.